Several data classes that copy themselves still cast the result of cloning an array back to its own type, for example `(ParamsData[]) other.activityParameters.clone()` or `(AttributesData[]) other.activityAttributes.clone()`. Since Java 5, cloning an array already returns the array's own type, so these casts are redundant. They clutter the copy logic, and compilers and linters flag them as unnecessary. The goal is to drop such redundant casts across the affected data classes without changing behaviour. Copies must stay exactly as deep as they are now: element-by-element clones, with no element objects shared between source and copy.

In this class the copy constructor and the update path copy `activityParameters` and `activityAttributes` in two steps. First they clone the source array so the result has the right length and type. Then a loop overwrites each slot with `cloneMe()` of the element, or with null when the element is null. In the update path the existing array is reused when it is non-null and its length matches. It is replaced by a clone of the source only when it is null or the lengths differ. Every array clone is wrapped in a cast to its own element array type. Because `T[].clone()` returns `T[]`, those casts do nothing.

I will remove only the casts on the array `clone()` calls. The casts on `cloneMe()` results, such as `(ParamsData)` and `(AttributesData)`, stay, because `cloneMe` probably returns a supertype. That is also why I leave element copying alone rather than trying to tidy it. The null checks and the length comparison stay exactly as they are, so the reuse-versus-replace behaviour and the per-element deep copy do not change. The same pattern needs the same edit in `LifeCycleInputInfo`, `InvokeResourceActData`, `InvokePackageActData` and `UnifiedResourceAttributesInfo`. In `UnifiedResourceAttributesInfo` the `(RMEntityIdInfo)` cast on `unifiedResource.cloneMe()` can also go, which suggests that `cloneMe` there already returns the concrete type. Other files probably need the same sweep.

There is no change to behaviour to pin down beyond a successful compile. Still, a test should copy an instance whose arrays hold a mix of null and non-null elements and check three things. The new arrays must be distinct objects, nulls must be kept, and no element may be the same object as the source's. For the update path, a test should cover an existing array with matching length and one with differing length.